The pad pager test in MainActivityTest does not really check what its name promises. It grabs the left page marker's drawable, moves the pager to page 0, and only asserts that the drawable object is now a different instance. That passes even if the wrong icon is showing, or if both markers show the same one. I want the test to confirm which icon each marker shows, both before and after the page changes. Separately, the comment above the Titan key sequence test does not describe the keys it sends and should be corrected.

The current test compares object identity. It keeps the left ImageView's Drawable, calls setCurrentItem(0), idles, and asserts that the new drawable is not the same object. A reload of the same resource or an unrelated refresh would also satisfy that, so the test can't catch markers that are swapped the wrong way or left on one icon. It also never looks at the right marker. The assertNotNull call was only there to support this weak check.

Robolectric gives a better handle. shadowOf on a Drawable exposes getCreatedFromResId, so I can add a small marker(int id) helper that reads the resource id behind page_icon_left or page_icon_right. With it, the test pins the starting state: left is ic_main_button_convert_2 and right is ic_main_button_convert_1. After moving to item 0 they should be the other way round. Comparing resource ids is deterministic and states what the user actually sees. Checking both markers catches a half-swapped state.

The method is renamed to thePadPagerSwapsThePageMarkers because it calls setCurrentItem and never swipes. I import ImageView rather than using fully qualified names, and drop the assertNotNull import. One edge case is that the initial assertion assumes the pager does not start on item 0. If it did, setCurrentItem(0) would trigger no change and the test would fail for that reason. Asserting the starting state makes that assumption visible. If the activity sets the markers in a way that leaves no created-from resource id, getCreatedFromResId may return an unset value. That needs a look in the activity code.

The Titan test comment currently lists the sequence as "8 + 9 × 7 − 0 . 5 ÷ ...". The keys actually sent end with Q, B, W and then Enter, which is 0, '.', 1. The expected result "= 70.9" matches 8 + 63 − 0.1. The comment should describe "0.1" and note that W maps to 1.